The carousel bottom sheet falls back to a string resource for its title and description only when the text is an empty string. If the observable text holds null, the sheet shows nothing and ignores the resource, even though null means "no text given" just as much as "" does. Also, if the fallback applies but no resource id is set (the id unboxes to 0), loading the string fails instead of leaving the view blank. Null and empty text should behave the same way, and a missing resource should give no text without failing.

Right now the binding reads the observable text into `bottomSheetDescriptionTextGet` and `bottomSheetTitleTextGet`. It computes the "is empty" flag only when that value is non-null. A null value leaves the flag false, so the binding sets 0x2000 or 0x80 and passes the null text through. The existing comment says this on purpose: a null text counts as not empty and never triggers the fallback. In practice a field that was never filled in stays null, so the resource is never used. When the fallback does apply (0x100 or 0x4000), the code calls `getString` on `safeUnbox(res?.get())`. A missing or unset resource unboxes to 0, and `getString(0)` probably throws instead of returning nothing.

My fix is to test whether the observable exists rather than its value, and to use `isNullOrEmpty()` on the value. Null and "" then both set 0x4000 or 0x100, which also means the resource observable gets registered through `updateRegistration` and watched. An alternative is to turn null into "" further down, in the text-selection code. That would still skip registering the resource observable, so later changes to the resource would not update the view. Changing the flag at its source keeps the flag meaning and the registration consistent.

Edge cases. When `bottomSheet` itself is null, the text observable is null too, so the empty flag stays at its default of false. The "not empty" path then runs, as it does now. The resource id is now unboxed once into a local and passed to `getString` only when it is non-zero; otherwise the resolved string is null. That covers a fallback with no resource configured, which becomes reachable far more often once null counts as empty. I need to update the comments that describe the null rule. The "an empty text falls back" comment further down probably also wants rewording to mention null. I also still need to check that the later selection on `titleFlags` masks gives a null resource string a sensible result.

Tests should cover these cases for both the title and the description:
- A null text with a valid resource shows the resource string.
- An empty text behaves the same way.
- A null or empty text with resource id 0 leaves the view blank and does not fail.
- A non-empty text is shown as-is and never reads the resource.
- Changing the resource observable while the text is null updates the view.